The light silver highlight colour in the shared UI components is being renamed to the capitalised form `SilverLight`. This screen's engraved silver labels still refer to the old lowercase name, so they would stop compiling. The labels should build and look exactly as they do now.

In this file, `SilverLabel` draws its text twice inside a `Box`. The first copy uses `silverLight` at alpha 0.9f and is shifted 1dp down as a highlight. The second copy uses `silverEngrave` and is drawn on top. `silverLight` is imported from com.fenlezo.ui.components. That package probably now declares the colour as `SilverLight`, which fits the usual capitalised naming for top-level colour constants. If so, the old import and its single use in `SilverLabel` no longer resolve.

The fix is a plain rename of the import and that one use. There is no reason to keep an alias or a local copy of the colour. Only this identifier changes here: `silverColors` and `silverEngrave` stay lowercase and keep their imports. Other callers of the old name elsewhere in the project still need a look. The check is that the project compiles and that the label renders the same: 13sp bold centred text, with the 0.9-alpha highlight 1dp below the engraved layer.